The group chat detail screen leaks forever-observers. It subscribes to network state, located group messages and group message clear events with observers that outlive the screen. None of these is detached when the activity is destroyed, so each time the chat is opened and closed another observer piles up. Stale callbacks keep referencing the destroyed activity's binding and contact id. That leaks memory and may run UI work on a dead screen. Once the screen is gone, it should stop receiving these updates.

In GroupChatDetailActivity, three subscriptions go through observeForeverNoBack: NetworkLiveData.getInstance() in the setup code, and LocationGroupMessageData.instance and GroupMessageClearData.instance in registerObservers. None of the returned observers is kept, so nothing ever detaches them. Forever-observers are not tied to a lifecycle. The network and location lambdas capture binding, and the location one also captures contactId. Those references outlive the activity, and the callbacks keep firing after it is destroyed. ErrorLiveData already follows the right pattern: errorObserver is stored and removed in onDestroy.

I'm copying that pattern. I'll add nullable fields networkObserver, locationObserver and clearObserver and assign each from the observeForeverNoBack call. That assumes the extension returns the Observer it registers, which the existing errorObserver usage suggests, but I still need to check its signature. In onDestroy, each one is removed from its own LiveData before the liveCount and TimerUtil logic runs and before super.onDestroy. I could switch to lifecycle-bound observeNoBack(this) instead, the way EmojiLiveData is used. That would also change delivery while the screen is stopped, though, and network and location updates may be meant to arrive in the background. Explicit removal keeps the current behaviour intact. The field types must match the values: Boolean for the network observer, GroupMsgDto? for location, GroupMsgDto for clear.

Edge cases: if the activity is destroyed before registerObservers runs, the fields are still null, and the null-safe let handles that. The observers are attached only once per instance, so one removal each is enough. A test should open and close the screen several times and check that the observer count on each of the three LiveData instances goes back to its starting value. It should also check that posting a network change or location message after destroy does not touch the old binding.